The four intrinsic-size helpers in LayoutHelpersKt name their integer parameter backwards. minIntrinsicWidth and maxIntrinsicWidth call it width, though it is the height the width is measured against. minIntrinsicHeight and maxIntrinsicHeight call it height, though it is the available width. The comments repeat the confusion by calling it "the incoming value." Anyone reading or calling these helpers is led to pass the wrong dimension. The parameter names and comments should say which dimension each helper receives, and behaviour must stay exactly the same.

Each helper wraps the measurable in a j1.j0_2 with two small numbers that pick min or max and width or height. It then builds a constraints value through f2.b_2.b and calls x on the modifier receiver. The width helpers pass their integer as the fourth argument, with bits value 7, which the comment says keeps only that fourth argument. That makes it the max height, and the result is read back through a(). The height helpers pass their integer as the second argument, with bits value 13, which makes it the max width, and the result is read through b(). So the value a width query receives is a height, and the value a height query receives is a width. The parameter names say the opposite.

Nothing computes wrongly today. The value lands in the right constraint slot, and only the name and the comment wording are misleading. That matches the usual intrinsic contract: min or max intrinsic width is asked for a given height, and intrinsic height for a given width. The names should say so.

I rename the parameter to height in minIntrinsicWidth and maxIntrinsicWidth and to width in the two height helpers. The one use inside each body changes with it, and the argument positions in f2.b_2.b, the bits values, and the a()/b() reads stay as they are. I also reword the two comments to say "the given height is the max height" and "the given width is the max width." One alternative is to leave the names and explain in the comments, but that keeps the trap for anyone reading the signatures. Another is to move the value into different constraint slots, which would change behaviour and break correct results.

Java parameter names are not part of the call signature, so positional callers are unaffected. I still want to check whether anything reaches these helpers by parameter name, such as Kotlin callers using named arguments. The Javadoc block starting below these methods probably needs a look too, in case it names the old parameters.

A test should pin down that behaviour is unchanged. For a fake measurable, calling minIntrinsicWidth with some value h should produce constraints whose max height is h and no other bounds. minIntrinsicHeight with w should produce a max width of w. The returned numbers should come from a() and b() respectively. The two max variants should behave the same way with the other wrapper flags.